In the create-document dialog, an input stream for a picked file is left open when the user cancels, or when they pick another file in its place. Also, tapping OK can crash if no selection callback has been registered. Streams should be released and OK should not crash.

Right now `setSelectedFile` overwrites `document.inputStream` without closing the previous one, so choosing a second file drops the first stream unclosed. The cancel button just calls `dismiss()` with the stream still held. The OK handler calls `documentSelected.invoke(document)` whenever a stream exists, and since `documentSelected` is evidently a lateinit property, an unset callback throws. On the OK path the stream is handed to the callback, so ownership moves there and I shouldn't close it.

To fix this, I close the old stream in `setSelectedFile` only when it is a different object from the incoming one (`!==`), so that re-setting the same stream doesn't close the stream it is about to keep. Null is tolerated via `?.`. I also close on cancel and wrap each close in `runCatching`, because a failing close shouldn't block dismissal. The OK path checks `::documentSelected.isInitialized` before invoking and still dismisses. Dismissal by back press or by touching outside probably bypasses the cancel handler, and that still needs a look. Tests should pin down three things: replacing a file closes the prior stream, cancel closes the current one, and OK with no callback doesn't crash.